The browser tests run JavaScript in a tab in more than one way. One test class carries its own private helper that evaluates a script, waits for any promise and returns the value. Another test class writes the full Runtime proxy call inline at each use and does not await promises. The copies can drift apart, and the inline version is noisy. I want one shared way for the tests to read a script's value from a tab, with promises always awaited, so every test class reads the same way and a change to the timeout or options happens in one place.

Today PageJobsTest has a private `evaluate(page, script)`. It calls `page.__commander.proxy[Runtime].evaluate` with `returnByValue` and `awaitPromise` set to `Some(true)`, waits 10 seconds and returns `result.value.get`. ConversionTest does not use that helper. In `tabsOpenAndClose` and `detectsLibrariesOfPage` it builds the same proxy call by hand with only `returnByValue`, then digs into `.result.value.get` at the assertion. Each class imports `com.zoho.chs.model.chrome.Runtime` just for this.

Both classes already depend on the `TestPages` companion for `close` and `freePort`-style helpers, so I'll move the evaluator there as `TestPages.evaluate(page: Page, script: String): JsValue`. I'm not making it a base trait, because the test classes share no hierarchy, and a method on `ChromeBrowser` or `Page` would leak test plumbing into production code. The helper needs imports for `Page`, `Runtime`, `JsValue`, `Await` and the duration syntax in that file. The `Runtime` imports then come out of both test classes, and the private helper out of PageJobsTest. PageJobsTest's three form assertions and the `/slow` fetch switch to the shared call.

One behavioural nuance: ConversionTest's calls start awaiting promises. `document.title` and the library detector script probably return plain values, so awaiting should change nothing there. I still need to check that the detector does not return a promise whose resolved value differs from the old result. The 10-second timeout matches what both classes used. The tests themselves are the check: the title stays "Scripted", the jQuery detection still equals the parsed JSON, and the fetch of `/slow` still yields "late" through the awaited promise.